The course detail screen's tab strip and archived marker are now identified in the layout by position instead of by section name, because the same five tab slots serve different sections in different listeners. The course detail click listener still refers to the old section-named views for the archived marker and the five tab labels, so it no longer lines up with the layout's binding. I want it to highlight the correct tab and show the archived marker again, the same way the enrolled tab listener does.

Right now CourseDetailClickListener does two things through the activity's binding. It sets archivedLabel to VISIBLE when courseDetail is non-null and isArchived. In the instructor branch it colours the aboutTabText, sessionsTabText, learnTabText and resourcesTabText labels with 2131100491 and instructorTabText with 2131100497, so the instructor label stands out as selected. Those binding properties come from the layout ids. The layout now names the slots by position, so these references no longer resolve.

I'll keep the logic and change only the references. Learn keeps its own name as tabLearnText. Sessions goes to tabSecondText, about to tabThirdText, instructor to tabFourthText and resources to tabFifthText. The archived marker becomes archivedBadge. The enrolled tab listener already uses these same names, with the third slot as its about tab, so both listeners share one set of views. I could keep section names and add aliases per screen, but one tab strip can't carry two sets of ids. Position names are the only honest fit.

The raw integer colour values are unclear, and the sibling listener uses R.color constants. I'll leave them alone so the fix stays a rename. The other branches of this listener probably still use the old names and need a look. So do the activity and any other code that touches the binding. A test should open the instructor tab and check that only the fourth label gets the selected colour. It should also check that an archived course shows the badge and a non-archived one leaves it alone.